Icon-only buttons have no accessible label, so screen readers announce them as unlabeled. Today a button's icon is always hidden from accessibility services, even when the caller supplies a description for an icon button. Icon buttons should be announced with their intended description.

AppButton draws its optional icon with contentDescription hardcoded to null. For buttons that also show a text label that is reasonable, because the label carries the meaning. AppIconButton is different. It takes a contentDescription parameter, but when it delegates to AppButton with style Icon and small = true it has no way to pass that description along, so it gets dropped. The result is that icon-only buttons are silent to TalkBack.

I'll add an optional contentDescription parameter to AppButton, defaulting to null, and pass it to the Icon. AppIconButton then forwards its own value. Keeping the default null means text buttons don't get their icon announced twice, and existing callers compile unchanged. Other call sites that render icon-only AppButtons probably need a look. A test should check that an AppIconButton exposes its description in the semantics tree and that a labeled AppButton's icon stays undescribed.